The data classes in the com.galnelix.dada.data package are formatted inconsistently. CarInfo and some others indent with four spaces, while other model classes use tabs, and several squeeze getters and setters onto single lines. All these model classes should follow one style, tab indentation with each accessor written out over several lines, so the code reads the same everywhere. No behaviour should change.

CarInfo holds four String fields, id, carBrandName, carType and plateNumber, each with a plain getter and setter. It is indented with four spaces. Car and UserImage use the same space style. PhotoBean, User, DadaCarPojo and DadaRoutePojo already indent with tabs, but they put every accessor on one line. I am settling on tabs, because the one-line classes already use them, and on multi-line accessor bodies with a blank line between methods, because CarInfo and its space-indented siblings already lay them out that way. Each file then changes in only one respect.

For CarInfo this is whitespace only. Field names, method signatures, bodies and order all stay exactly as they are, so nothing that calls or serializes these beans can see a difference. The same conversion has to go through every sibling model class, and any other class still on spaces probably needs a look as well. No test can catch a change in indentation. The only thing to confirm is that the project still compiles and that the accessor names are unchanged.